The comment-reply job test waits for the comment detail screen through `Screens.shows(screen, "")`, an empty-text check that only stands in for "the screen is up". Other job tests are moving to the `jobsteps.Window` helpers. This test should follow them and wait on a plain readiness condition, without that text trick.

Today the helper in CommentReplyJobTest opens CommentDetailActivity through `AppNavigator.openCommentDetail`. It then awaits three things. `Screens.shows(screen, "")` must hold, the recycler view must have at least one child, and that first child's binding must be a `CommentDetailMainItemBinding`. Searching for an empty string proves nothing about content. It only stands in for "the window has a laid-out view tree". The companion job tests are switching to `jobsteps.Window`, which probably measures at a phone's size.

I'll import `jobsteps.Window` in place of `start.Screens` and replace the empty-text check with `Window.layout(screen) != null`. I'm not swapping in `Window.shows(screen, "")`, because that would keep the trick. The recycler-child and binding-type checks stay as they are. Nothing else in this file uses `Screens`, so the import can go. The test should still pin down that the first item is the main comment binding before the reply step uses it.